In MiscActivity's init block, a local `curryTab` is set to `HomePageCurryTab.LESSON` and never read. Only its `HomePageCurryTab` import exists to support it. The dead local and the unused import should go, so readers are not misled into thinking the curry tab affects this screen. HDHomeSaleActivity has the same dead local and import and should be cleaned the same way.

In MiscActivity the init block creates `curryTab` from `HomePageCurryTab.LESSON` and then assigns `homePageTab = HomePageTab.MISC`. Nothing else in the class uses `curryTab`. It is a dead local, probably left over from an earlier idea to track a curry tab alongside the page tab. The `HomePageCurryTab` import exists only for it. I could expose the value as a property, but nothing asks for it. The only interface I can see is `HomePageTabProvider`, and that is about `HomePageTab`, so deleting the local is the honest fix.

Once the local is gone the import is unused, so it comes out too. The init block is left assigning only `homePageTab`, and MISC stays the value. HDHomeSaleActivity has the same pattern: its init block assigns `HomePageTab.LESSON` next to the same unused `curryTab` local. It gets the identical cleanup. There is no behaviour to test. A build confirms the import removal, and a quick check that each screen still reports its tab is enough.